While a recording plays on the Record screen, a background poller updates the progress label once a second. It reads which screen is current from that background thread, and it decides to update the label before the update actually runs. If the user leaves the Record screen at the wrong moment, the label can still be updated on a screen that is no longer showing. Updates should happen only while the Record screen is really the current one.

The loop condition in `PlaybackPollRunnable.run` already reads `isPlaying()` through `activity.onMainThread`. The tag check from `HomeActivity.currentTagOf`, however, runs on the poller thread, outside that call. After the one-second sleep, the tag is checked again on the poller thread, and only then is `updateProgressLabel` posted with `runOnUiThread`. So there are two gaps. The tag is read off the main thread while the UI may be changing it. And between that check and the moment the posted runnable runs, the screen can switch away from "Record".

I'll move the tag check in the loop condition into the same `onMainThread` lambda, so both readings are taken together on the main thread. I'll also move the post-sleep tag check inside the `runOnUiThread` runnable, so the check and the label update happen in one main-thread step. I keep the sleep on the poller thread, because it blocks. A test should start playback on the Record screen, leave that screen while playback continues, and check that `updateProgressLabel` is no longer reached and nothing fails. Playback stopping should still end the loop.